Several UI test classes each carry their own way of picking a laid-out list row before tapping or long-pressing it, and those ways disagree. NearbyTest repeats the scroll-idle-lookup steps inline in some places and does a bare lookup in others. CheckinOrderRouteTest has a private helper. UserInfoTest uses one that never scrolls, so a row off screen gives a null or wrong view. Every test should reach a row the same way a finger would: scroll the list to it, let layout settle, then act on it.

In NearbyTest, tapRow already does this properly. It calls list.setSelection(position), idles the main looper through shadowOf, and takes list.getChildAt(position - list.getFirstVisiblePosition()). The two long presses in the same file skip the first two steps and only compute the child index. If position 2 isn't laid out, that can return null or some other row. UserInfoTest's shown helper has the same gap, and its comment even says the row "must be on screen". CheckinOrderRouteTest has a private static onScreen that does all three steps, but idles with ShadowLooper.idleMainLooper.

I'll move that logic up into AppTest as a protected onScreen(ListView, int), idling with shadowOf(Looper.getMainLooper()).idle(). That makes every subclass scroll before it looks. The other choice, keeping separate helpers per class, is exactly what let them drift apart. The base class needs a ListView import. I assume it already has Looper and shadowOf for its touch helpers, but that still needs a check. NearbyTest then drops its Looper import, and tapRow and both longPress calls go through onScreen. UserInfoTest loses shown and CheckinOrderRouteTest loses its private onScreen. Both call the inherited method instead.

Edge cases: setSelection can leave the list scrolled to a different first visible position, so the child index has to be computed after idling, not before. Position 0 in NearbyTest is the header. The existing assertions still pin things down: the card button's visibility on the row, the title in the check-in dialog, and that a long press starts no screen.